The returnable success screen's observer, which runs after a return request succeeds, no longer matches the fragment, its view binding or the response models it uses. It calls a scroll helper, layouts, fragment methods, model fields and an application-level list under names that the current code does not have, so the screen does not build. After a return is submitted, the page should scroll to the top and show the payment summary, the returned items, and the cargo company's logo, description and tracking number. The date view should be visible and the back button hidden.

This observer handles the successful result of a return submission. It marks the fragment as cancelled, scrolls to the top, stores the alternative-delivery flag and the shipment info, and builds a list of `RefundModel` entries that nothing later reads. It then refills the payment and order-item containers and switches between the alternative-delivery layout and the cargo layout. Almost every name it relies on is stale. It calls `q()` on the scroll view, reads `BeymenApplication.refundList`, and calls `showPaymentInfo` and `addOrderItems`. It also uses `bottomLayout` and `cargoLayout` on the binding, and reads lowercase `trackingNumber`, `expiryDate` and `cargoInfo` on `ShipmentInfo`. None of these match what the fragment and models expose now, so the screen fails at that point.

The fix is to point each use at what exists. The sibling observer closure already clears `binding.llOrderItemsContainer` and calls `createGroupOrderItems`, so I use the same container and method here. I pass `result.OrderItems!!` straight in, but the sibling wraps its filtered list in `ArrayList`, so I need to check the parameter type. The payment block calls `createPaymentItems`. The cargo section uses `binding.cargoInfoBinding`, whose `RowReturableCargoInfoBinding` has exactly `txtTitle`, `txtDesc`, `txtNumber` and `ivCargoImage`, so those four lines keep their shape. Shipment fields become `TrackingNumber`, `ExpiryDate` and `CargoInfo`. The scroll call becomes `smoothScrollTo(0, 0)`, which keeps the visible intent of returning to the top.

`RefundModel`'s constructor now takes analytics-style parameters: `itemName`, `itemCategory`, `itemVariant`, `itemBrand`, `price`, `transactionId`, `affiliation`, `value`, `idOfRefund` and `quantity`. The order-item fields are capitalized as `ProductId`, `DisplayName`, `AttributeValue1`, `AttributeValue3` and `ActivePrice`. I map the old meanings across one to one. Display name goes to item name, attribute 1 to variant, attribute 3 to brand, and active price to price. The tracking number goes to both transaction id and refund id, the total return amount to value, and the item count to quantity. The list is still unused. I keep building it rather than delete it, because it probably feeds analytics later and removing it is a separate decision. `refundList` now reads `BeymenApplication.selectedCancelReturnItems`, the same list the block below already uses. I still need to confirm whether anything reads that local variable.

The date view used to depend on `baseActivity().isFeatureEnabled()`. The hosting activity has no such check in this build. I could invent a flag, but that would add config the product never asked for. Showing the date view unconditionally is the smallest change that compiles, and I mark it with a comment as an assumption to revisit.

For edge cases, `PaymentInfo` and `OrderItems` are each guarded by a null check before their containers are cleared. A null section therefore keeps its earlier views, and that behaviour stays as it is. The cargo description passes `ExpiryDate` and `CargoInfo?.companyName` to the format string even when they are null, as before. The logo load also tolerates a null URL, with the placeholder shown instead.

A test should emit a success result and check the following:
- `middleLayout` and `llOrderItemsContainer` are cleared and filled once, so repeat emissions do not stack views.
- Without alternative delivery, the cargo info root is visible, shows the tracking number, and the alternative-delivery layout is gone.
- With alternative delivery, the cargo info is hidden.
- In both cases the tracking layout, price, date and message views are visible, the success layout is gone, and the toolbar back button is hidden.